The record detail screen has several small bugs. After a report is accepted, the saved report reason is not cleared. Changing the comment sort order can reload comments from a stale position. A failed image upload still goes on to post the comment and leaves the loading indicator up. After posting, the comment count loses its usual formatting. Comments that are posted or deleted are not reflected in the screen's comment list. Sharing a record whose first entry has no pictures crashes. All of these should work correctly without surprising the user.

In the report callback, a "200" response hides the dialog and shows the toast. It then clears `reason`, but the text the user typed for the report is probably held in `reportReason`. Because of that, the next report probably starts with the old text. The fix is to clear `reportReason` there instead. Sharing has a similar single-spot problem. `share` reads `record_list.get(0).pics.get(0).url` without any check, and the comment above it already admits this throws when there is no record or no picture. I will set `shareContent.imageUrl` only when both lists are non-null and non-empty, and leave the title and content setup as it is.

When the sort order changes, the handler resets `noMoreComments` and `page` and then calls `loadComments`, but it leaves `nextCommentId` alone. If that id is the paging cursor, which is likely, the first request after switching order continues from wherever the old order stopped. Resetting it to an empty string next to `page = 1` makes the reload start from the beginning.

The upload completion handler marks the temp file for deletion on exit and then always builds the comment request. On a failed upload it would post a comment that points at an image that was never stored, or leave the screen stuck. I will check `info` for null or not `isOK()` first. In that case I clear `uploadToken`, call `dismissLoading`, and return. Clearing the token matters because an expired or invalid token is a likely cause of the failure, and it forces a fresh token on retry. This should probably also tell the user the upload failed, but for now dismissing the loader and stopping is the minimum.

After a comment posts successfully, the count label is set to the raw number. I will format it through `R.string.comments_count` so it matches how the count is presumably shown when the page first loads. That resource needs to take a string argument, which is worth checking. The new comment is inserted into the adapter under the header in descending order and appended in ascending order. The `comments` list that backs the screen never receives it, so I add `result` at index 0 or at the end to match. Likewise, when a comment is deleted, its floor leaves the adapter list but the `CommentBean` stays in `comments`. Removing `bean` there keeps the two in step. That removal depends on `CommentBean` equality, or on the instance being the same one, so I need to check which applies.

Tests should cover the following. A second report after a successful one starts with an empty reason. Toggling the sort order requests the first page with no cursor. A failed upload posts nothing, dismisses loading and nulls the token. Posting in each sort order puts the comment at the matching end of `comments`, and deleting a comment removes it. Sharing a record whose first entry has no pictures, or with an empty `record_list`, works without crashing and leaves no image set.